On the search filter screen, a stored exhibitor-filter setting is not always reflected when the screen opens. The phase panel can show or stay hidden regardless of the toggle's state. Checked items on list pages that have not been visited yet may not be restored, or may not be picked up when the user taps Done. Reopening the filter should faithfully show and keep the saved selections on every page.

Right now the toggle listener on ct_toggle is registered first, and a posted runnable then calls setChecked with the stored state. The comment there assumes this fires the listener, which would show or hide ll_phase. CantonToggle's setChecked does not call the listener, though. Only a user tap does. So on open, ll_phase keeps whatever visibility the layout gives it, not what filterExhibitor says. I'll set ll_phase's visibility in the same runnable right after setChecked, based on ct_toggle.isChecked(). I'm not changing CantonToggle to fire on programmatic changes, because other callers probably rely on the current behaviour. I'll also fix both comments so they no longer claim the listener drives the restore.

The second problem is the ViewPager. By default it keeps only neighbouring pages attached. initListView posts the check restore on each list, and a posted runnable on a detached view probably doesn't run until the view is attached. Pages far from the current one don't get their checks restored until they are attached, and Done reads the checked states of every page. Setting the offscreen page limit to filterViews.size() keeps all pages attached. The page count is small, so the memory cost is acceptable.

Tests should confirm three things: ll_phase's visibility matches the stored state for both true and false, restored checks appear on the last page without visiting it, and Done returns the selections from every page.